Colours across the UI are written as raw hex literals scattered through the views, such as 0xFFFFFFFF for white and 0xFFD7263D for the brand red. These should be replaced with named colours, either the shared palette or standard platform constants, so each colour is stated once and intent is readable.

In the subscription home view, the filter chips take white text when selected and Ui.SUB otherwise. The background is Ui.RED or Ui.CHIP. White is the only literal left, 0xFFFFFFFF, next to palette names on the same line. The same pattern of bare hex values for white, brand red, green and blue repeats in the auth dialog, plan activity and detail sheet. Someone reading these has to decode each value, and a palette change can miss the copies.

I use Color.WHITE for white rather than adding a Ui constant. The value is fixed and not themed, and the platform already names it. Where a literal matches a palette entry such as Ui.RED, I use that name. The rendered colour must not change, so swaps only apply where the name's value matches the literal. Since Ui.dark may make some palette entries differ by theme, those cases still need a look. The android.graphics.Color import goes into each file. A visual check of the selected chip is enough.